The push message handler in PushReceiver's companion is more public than it needs to be. It is a JVM-static entry point that returns the decoded ApprovalRequest or null, yet nothing outside the receiver should call it or use its result. It should be an internal detail with no return value, so the receiver's surface shrinks to what it actually needs.

Today onMessage in the companion is annotated @JvmStatic, is public, and returns ApprovalRequest?. It returns null when PathBuilder.decryptRecord throws a GeneralSecurityException or IllegalArgumentException. It also returns null when the plaintext fails to decode with ApprovalRequestSerializer, catching SerializationException and IllegalArgumentException. Otherwise it posts through ApprovalNotifier and returns the request. The return value and the static Java-facing entry only make sense if callers outside the receiver rely on them. I believe the only real caller is the receiver itself, so I make the function private, drop @JvmStatic, and return Unit. Each early return null becomes a bare return, and the final return request goes away. The KDoc should describe what happens instead of what comes back.

The logging and the decision of what gets posted stay the same. Before relying on this, I still need to search the project for outside callers, such as Java code using the static method or tests reading the returned request. Any such caller would break. A test going through the receiver should check that a valid encrypted request posts a notification, and that undecryptable or non-request payloads post nothing and do not crash.